The answer-media model behind submissions now uses one consistent set of accessor names for an answer's image, video and file, and the submission list has not caught up. It still asks answer media for a "preview" URL and a "document" URL, so it no longer lines up with the model. Image answers should load their thumbnail and open on tap from the media's image URL. Document answers should resolve their link from the media's file URL. The rest of the submission screen should behave as it does now.

In the submission adapter, an image answer loads its thumbnail through `ImageLoader.getInstance().loadAsBitmap`. It uses the media's video URL when that is non-empty and otherwise falls back to the preview URL. The tap handler always uses the preview URL, kept in a final `previewUrl` local. A document answer calls `Utilities.getFileUrl` on `getDocumentUrl()` twice. One result goes to `attachment` for the extension check that picks the pdf, image or generic icon. The other is kept as `fileUrl` for the click handler. The media accessors are being unified across the project. Other callers are moving to `getPath`, `getVideoUrl` and `getMediaType`. Here the image source is now `getImageUrl()` and the document source is `getFileUrl()`.

I keep the change to swapping accessors. The video-first thumbnail choice stays, and so do the double resolution of the file URL and the extension-based icon choice. The two `getFileUrl` calls are duplicated and could be folded into one. I leave that alone so the behaviour stays easy to compare. The `previewUrl` local and the comment about the "preview URL" will now refer to the image URL. Renaming them is optional, but the wording is a bit misleading afterwards. `Utilities.getFileUrl` and `getFileExtension` should probably be checked to see how they handle an empty or null file URL, since nothing here guards against it.

A test should check three cases. An answer with a non-empty video URL takes its thumbnail from the video URL, while a tap opens the image URL. An answer with an empty video URL takes both thumbnail and tap from the image URL. A document answer whose file URL ends in pdf, png, jpg or jpeg gets the matching icon, and its click opens the resolved file URL.